The LAS readers and parsers, and some related classes such as the profile reader/writer, carry a lot of throwaway local variables. A value is stored in a temporary like `d`, `b` or `returnindex`, then immediately copied to a field or returned. Some locals are assigned and never read. There are also a self-assignment and a redundant cast. These clutter the code and trigger static-analysis warnings. Clean them up across the LAS-related classes so the code reads plainly and the warnings go away. Parsing results, return values and error handling must stay exactly as they are.

In LASReader the date and time header handlers pull a substring between the dot and the colon into a local `d` and then assign it to `dateString` or `timeString`. The date-parsing branch does the same with `Date d` before setting `dateobj`, once for the AM/PM formatter and once for the plain one. The curve-info code initialises `desc` to `descString` and then overwrites it with the digit-stripped buffer, so that first value is never read. `readWrappedDataSection` seeds `returnindex` with `startIndex`, then overwrites it with `i` and returns it, so `startIndex` never reaches the return. None of this is a bug. It is noise that analysers flag as dead stores or unneeded locals, and it repeats across LASReader2, LASReader3, Generic_LAS_Parser and ProfileRW.

My approach is to inline each temporary straight into its assignment or return. I declare `desc` at the single point where it gets a value, and I return `i` directly. I am not restructuring the parsing. The substring bounds, the try/catch blocks that keep the previous date on failure, and the digit-stripping loop all stay the same. Inlining a parse call inside a try keeps the old semantics: if parsing throws, the field is not touched, just as before. One point needs care. `startIndex` looks unused in `readWrappedDataSection` once `returnindex` is gone, but it is probably still read elsewhere in the method, perhaps as the starting value of `i`. I'll keep the parameter and check that before changing anything.

The same edits apply to the sibling readers and the parser. In ProfileRW, I can drop the boolean around `f.delete()` and a cast on a map lookup, provided that map is generically typed. There is no behaviour change to test. The existing LAS parsing tests should still produce identical curve descriptions, date objects and wrapped-data indices. A quick regression on a wrapped LAS file, plus one with an AM/PM timestamp, would confirm it.